The home screen fragment has fallen out of step with its presenter and view contract. It still calls presenter entry points under names the presenter no longer offers publicly. For example, it calls a share method that is now private, while the presenter's public one is shareLocker, and it calls onFavoriteClicked where the presenter has onFavoriteClick. The view contract now asks the screen to show its empty state as well as hide it. The order-delay sheet it opens has also been renamed. The fragment needs to match the current presenter, view contract and sheet again so the home screen builds and behaves as before.

HomeFragment talks to HomePresenter in many places: adapter delegate callbacks, the follow and favorite lambdas, the dismiss handlers, softReloadData, the pickup-order event handler and the deep-link command handling. Every one of these uses a presenter method name: handleAction, followUser, onFavoriteClicked, dismissSection, softReload and sharePickupOrder. The presenter's public surface is different. It has a public suspend onFavoriteClick and a public suspend shareLocker(orderId, shipmentId). sharePickupOrder is now a private helper that only forwards to the view. The fragment's calls therefore point at things that are missing or not reachable.

The cause is the presenter and HomeView being reshaped without the fragment being updated. HomeView swapped trackShipment for sharePickupOrder and handleAction for onAction. It dropped hideLoading, showData and appendData, and added showEmptyState, addData, updateData, onRefreshedPage and a few lifecycle hooks. I will match the fragment to the presenter's current names rather than add forwarding aliases back into the presenter. Aliases would keep two names for one behavior, and the presenter's private sharePickupOrder would collide with a public one of the same name. So the fragment's calls become onAction, updateFollowState, onFavoriteClick, handleSectionDismiss, softUpdate and shareLocker. I can see onFavoriteClick and shareLocker directly in the presenter. The other four I am taking from the presenter's renamed surface, and I still need to check their exact signatures: argument order, the sections list plus id for handleSectionDismiss, and the mutable list for softUpdate.

The fragment's sharePickupOrder override stays, because HomeView now declares sharePickupOrder(orderId, lockerId). The presenter's private helper calls it, passing a shipmentId into the lockerId slot. Inside the override I launch shareLocker(orderId, lockerId) on the view lifecycle scope. shareLocker calls onRequestStart and never stops loading itself, so the loading indicator still depends on BasePresenter. I am not changing that here.

For the empty state, hideEmptyState currently defers to super. The contract now needs a showEmptyState as well, and the base class may not offer a matching pair. I will drive both through setEmptyVisible, passing false and true. I need to confirm that setEmptyVisible exists on HomeBaseFragment or in this class and toggles the same view the old super call did. The presenter's refresh path hides the empty state when loggedIn is false and session.isExpired() is now true, then returns early. That path must still hide the view.

The delay sheet import moves from OrderDelayBottomSheet to DelaysListBottomSheet. Its newInstance call keeps the same tag title, tag messages and callback that dispatches the order action, and I should confirm the new class keeps that factory signature. Beyond this file, HomeView implementers must provide the new members: onRefreshedPage, addData, updateData, getCreationMessage, scrollToTop, onHomePressed and loadData, plus nullable showError and showMessage. The fragment probably needs those too, and I will check what it already has.

A test should pin down the routing. Each delegate callback and the deep-link command should reach presenter.onAction with the same Action. A follow-list click should reach updateFollowState with the model's user id and action. The close button and dismiss callback should reach handleSectionDismiss with the adapter items and section id. sharePickupOrder on the view should invoke shareLocker with the same two ids. showEmptyState and hideEmptyState should flip the empty view's visibility in the expected direction.